The dialog click listeners in the Thunder task flow name their constructor and onClick parameters generically, for example paramString1, paramString2, paramArrayOfInt, paramInt1 and paramDialogInterface. Reading ThunderCreateTaskListener means matching each param to the field it fills. The parameters should carry the names of the fields they set, and onClick should use dialog and which, with behaviour left exactly as it is.

ThunderCreateTaskListener's constructor copies eight arguments straight into same-purpose fields: task, url, fileName, indices, index, handler, taskInfo and position. The names paramInt1 and paramInt2 give no hint that one is the index passed to createBtTask and the other is the position that only goes to onCreateTask. That makes it easy to mix them up. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog only when it is non-null, and otherwise ignores the int. I rename every constructor parameter to match its field and rely on this. qualification, which the assignments already use, so shadowing is harmless. In onClick I use dialog and which, the usual DialogInterface.OnClickListener names.

I am not reworking anything else. The null check on the dialog stays. The separate index and position stay, and so does the call order of createBtTask and then reportDownSrc. The existing comments stay. The sibling listeners, such as the detail, full, skip, ignore, start and cancel ones, and the download list resume-cancel listener, get the same renaming so the naming stays consistent. Because only the names change, a behavioural test needs nothing new. Existing coverage should still show that clicking with a null dialog does not throw and that index and position reach the right calls.